In a contact's long-press menu, the items for making the contact the default callee and for clearing it do nothing when picked. Picking the first should make the contact the default callee, and picking the second should clear it, so users can manage their default callee from the contact list.

The menu handling in ContactContextMenu branches on the selected item id. It reacts to R.id.menu_item_default_callee and R.id.menu_item_default_callee_reset, among other ids. The menu built by ContactCallMenuItem probably gives its two entries the ids R.id.menu_group_call and R.id.menu_group_map, so a pick under either id matches no branch and is dropped. The simplest fix is to add those ids as extra labels on the existing branches. Item 0, enabled while the contact is not the default callee, then shares the set branch. It keeps the refresh of the old callee's row, which is null when none was set. Item 1, enabled while the contact is the default callee, shares the clear branch, which refreshes only the selected contact. I prefer this to changing the ids in the item class, because other code may rely on them, and that still needs checking.

A start-level test should boot as a user whose configuration shows the default callee. It should long-press "Alice Adams" and pick the call entry, then check that the chat manager's default callee has id 101. It should then pick the map entry and check that the default callee is null.